The JSON reading helpers for lists of objects, clamped rates and nullable numbers are written as extensions on JSONObject. At call sites they read like org.json's own opt* methods, so readers cannot tell project helpers from library API. They should become plain functions that take the object as an argument, and how they behave should stay exactly the same.

Today optObjectList, optRate, optNullableDouble and optNullableInt are extension functions on JSONObject. Because their names follow org.json's opt* pattern, a call like section.optRate("overallRate") looks like a library method. That makes it harder to know where the clamping or null handling comes from. I am turning each one into a top-level function whose first parameter is the JSONObject. The bodies keep their meaning. optObjectList returns an empty list when the array is missing and skips entries that are not objects. optRate reads a missing or non-numeric value as 0 and clamps the result to 0..1, so the comment about 1.4 still holds. optNullableDouble still returns null for a missing, JSON-null or non-finite value. optNullableInt returns null for a missing or JSON-null key.

Every caller has to be updated. The widget presentation factory uses optRate and optObjectList for the today, tasks and habits sections. Other call sites probably exist and still need a search. A test should pin down the edge cases: a missing key, an out-of-range rate, a JSON null, a non-finite double, and an array that mixes objects with other values.